In the method that sends the grant-access request for a visitor pass, the GrantAccess2VisitorRequest parameter is named grandRequest, which is a misspelling of "grant". This makes the code harder to read and search. The parameter should read grantRequest at every use, with no change in behavior.

sendGrantAccess2VisitorRequest takes a VisitorPassRequest and a GrantAccess2VisitorRequest. The second parameter is called grandRequest. It is used three times: to build the URL (passRequest.account.DoorURL plus getURL()), to supply the JSON body to postRequest, and inside the callback, where its outerUUID becomes registerRequest.AccessPointGroupId before sendRegisterIdLokPassRequest is called. The name reads like "grand" rather than "grant". That clashes with the method name and the type, and anyone searching for "grant" misses it.

A parameter rename is local to the method, so only the signature and these three uses change. Because the parameter is final and captured by the anonymous HttpCallback, the reference inside backgroundTask has to be renamed along with the signature or the code won't compile. Callers pass the value by position, so they need nothing. Behavior stays exactly the same, and no new test is needed beyond the code still compiling and the existing flow working.